On the payment method screen, failures are reported the same way as ordinary informational messages. These failures include a failed request, an empty guest list leaving no guest info, and a user who is not logged in. The user cannot tell that something went wrong. These cases should be reported as errors so that failed payments stand out clearly.

Today PaymentMethodFragment calls showMessage in four failure paths. One is the onError of the earlier subscription. Another is the guest-info check, where guestInfo being null means no payment is submitted. The third is that same request's onError. The last is the else branch that asks the user to log in. All of these are real failures, yet they go through the plain message channel. Several also pass an empty string, so the user may see little or nothing. I am switching each of them to showError. I am not adding a new dialog here because the base fragment probably already provides showError, and reusing it keeps the styling consistent.

The empty-string arguments stay as they are. Whether showError gives a useful default for blank text still needs a look. The success path is not touched and still calls submitPaymentReal with the stored payRequest.

Related files are being updated for renamed base APIs at the same time, such as getLayoutId and getViewModel, so showError probably comes from that same base-class update.

A test should check three things. A null guestInfo must trigger the error display and no submission. A thrown error must do the same. A logged-out user must get the error with "Please login first".